The order details screen on the phone offers no actions: it never shows buttons for changing status, adding a note, labor, parts, a payment, authorizing the repair or delivering the motorcycle, so staff on a LAN connection can only look at an order. Payments are also incomplete. The payment form asks for the method but not the amount. Payment, authorization and delivery show up with the generic title "Operación". I want the order's actions offered according to the user's role, a payment form that takes an amount in pesos, and proper Spanish titles for these operations.

Right now `LanOrderDetails` builds its action list as an empty list. Every check such as `allowed.any { it.first == "setOrderStatus" }` is therefore false, and no operation buttons appear. In the form file, `definitions` has no entry for "addPayment". The submit handler already puts `method` into the body for that action, but nothing collects the amount. `label` returns "Operación" for addPayment, authorizeRepair and completeDelivery because they fall through to `else`. The details screen needs `label` to title its buttons, and today `label` is private to the form file.

The fix has three parts. I add an "addPayment" field definition: an amount field titled "Importe del pago ($ MXN)" with the decimal keyboard, matching how labor cost is entered. I add the three missing labels. I make `label` internal so the details screen can map each allowed action to its title after filtering by `canPerform(profile.role, it)`. I also make `cents` internal, because the amount-to-cents rule should be reachable outside the composable, probably from the submit logic and from tests, instead of being copied. Before relying on it I still need to check what the server and `PendingAction.presentation` expect, since that function reads either `amountCents` or `amount`.

The confirm button's click handler is a long inline block inside `LanOperationForm`, and it is about to carry more per-action rules. I am moving it into its own composable, `SubmitAction`. The difficulty is that the handler reads and writes local state through `by` delegates: it sets `submitting` and `error`, and it reads `parent`, `selectedMoto`, `loadingParent`, `status`, `noteKind`, `authChannel`, `fuel` and `payment` when the button is clicked. A delegated `var` cannot be handed to another function. I could pass plain values, but then the handler would only see the values from the last recomposition and could not reset `submitting`. So I keep each `MutableState` in a named holder, for example `submittingState`, and point the existing `var` at it. The rest of the form keeps reading `submitting` and `parent` exactly as it does now, and `SubmitAction` gets the live holders. State I do not pass, such as `options` or `parentQuery`, keeps its current form.

The extracted button has to keep the current behaviour. It stays disabled while submitting or while the parent is loading, when a parent picker action has no parent, and for addOrder until a motorcycle is chosen. Typed fields go in trimmed. `fixedOrderId` and `expectedOrderStatus` still overwrite typed keys. addOrder sends `motorcycleId` and the other picker actions send `customerId`. The exception message is shown, and `submitting` is cleared in `finally`. For amounts, `cents` accepts a comma as the decimal separator. It throws for non-numbers, for values below zero or above 10000000, and for more than two decimals. Those messages reach the user through `error`.

Other parts change with this. The details screen adds "listPayments" to its sections so that queued and synced payments show on the order. `PendingAction` gets a readable Spanish presentation for outbox entries, including "Pago" with the amount and method. The remaining screens that list operations probably need checking to make sure the new labels read well there.

Tests should drive the real activity through the semantics tree. They should pin these things: a role that may act sees its buttons with the new titles, and other roles do not. The payment dialog shows the amount field. Saving queues one outbox entry whose body carries the method and the amount. An invalid amount leaves the dialog open with the error text. The Guardar button stays disabled for addOrder until a motorcycle is picked.